Choosing a language in the settings is only checked indirectly today: after switching, all we confirm is that the restarted main menu reports the right locale. That does not show the user actually reading the chosen language. The wanted outcome is that picking French in the language list is saved, and that the restarted main menu and the screens opened from it afterwards show French text. That includes the play button and the game descriptions in the game list. Otherwise a half-applied or missing translation goes unnoticed.

Right now the settings scenario in the main menu test clicks item 1 in the language dialog. It expects "English" stored under "Idioma" and checks that the restarted MainActivity's configuration has "en" as its first locale. That proves the locale was set. It does not prove that string resources resolve to the chosen language, or that the language survives into activities started later. A label that falls back to another language would still pass.

I switch the scenario to French, item 2 in the dialog, and expect "Français" in the preference. Instead of reading the configuration, I assert on visible text: the play button of the restarted menu should read "Jouer". Then I carry on from that menu through the play button to CategoriasJuegosActivity, and through boton_clasificaciones to ListaJuegosActivity. There I build row 0 from the list's adapter and read its tv_description, expecting "Fais les calculs avant la fin du temps.". Comparing real strings pins both the translation and its spread into activities opened after the restart, which a locale check never could.

Edge cases: the dialog's item order has to put French at index 2. The list row has to be built through the adapter, because Robolectric does not lay the list out. The rest of the scenario stays as it is: the Google Play sign-in after restart, and the later sign-out. Elsewhere the splash now shows a consent form or ad first, so the shared start-up helpers are probably updated to close whatever it shows before the main menu opens. This test's own route to the menu still needs a look to see whether it goes through them.